Call sites reach PreferenceStore through loose free functions in the `preferences` package, such as getters, setters and numbered variants like getUserId2 and getAppToken2. This makes the stored values awkward to read and write. Callers should use plain properties under `app.preferences` instead, with stored behaviour unchanged.

In OncamMatchingFragment, showOncamRechargeVIPDialog reads the once-only flag through `isShowOncamRechargeVipDialog()` and writes it with `setShowOncamRechargeVipDialog(true)`. Both are imported from the bare `preferences` package. Other call sites do the same thing for user id, app token, IM sig and the welcome and first-charge flags, and there are stray numbered or receiver-parameter forms like `isShowWelcomeDialog2(PreferenceStore)`. I'm moving every caller to the extension properties in `app.preferences`, so reading and writing a setting is one assignment. Here that means `PreferenceStore.isShowOncamRechargeVIPDialog`. Note that the capitalisation differs from the old name.

The order must stay as it is: the flag is checked, then set to true before the products filtered by placement 2 are built into the popup. That keeps the dialog at most once. The remaining call sites in other modules need the same import swap. I still need to check whether the old `preferences` functions can go once nothing references them. A test should confirm that the property reads and writes the same stored key as before, so a device that already saw the dialog does not see it again.